In the audio player screen, the two helpers that control the blinking current-time display have names that say the opposite of what they do. The one called startTitleBlink actually stops the blink and leaves the time visible, and the one called stopTitleBlink actually starts the blink timer. Anyone reading the playback-state handling, for example "on Paused, stop the blink", gets the wrong idea. The names should match what each helper does. What users see must not change: the time still blinks while paused and stays steady otherwise. The sibling audio activities have the same mix-up and need the same fix.

Today the method named startTitleBlink checks that blinkTimer and currentTimeView are set. Its own comment says the timer stops and the time stays visible. The method named stopTitleBlink does only one thing: it calls blinkTimer.start() when the timer exists. The callers use them by behaviour, not by name. In the Paused case, and in the two places that react to a paused state of the current playlist (the service-connected path and the later update path), the code calls stopTitleBlink to make the time blink. In the Playing case, the Stopped case, the track-ready case and the no-track reset, it calls startTitleBlink to stop the blink. So the screen works, but every call site reads backwards.

I want to fix the names without touching any behaviour. I will swap the two method names and swap every call, so each call site still runs the same body as before. I could instead swap the method bodies and leave the calls alone. That gives the same result, but moving the bodies is the larger edit and puts the existing comments at risk. Renaming keeps each body and its comment where they are, and the comments then agree with the names.

The risk is a call site I miss. If one call keeps its old name, it silently runs the opposite body, and the blink comes on or goes off in the wrong state. I will search the whole class for both names before I finish, including any lifecycle methods I have not yet looked at closely. The guards also stay as they are. The stop helper still does nothing until currentTimeView has been looked up, and the start helper still checks only blinkTimer. The same rename has to go into the other audio activities, such as Audio39474 and Audio39561, and each of those needs its own full search for both names.

A test should confirm that behaviour has not changed. When the service reports Paused, the blink timer runs. When it reports Playing or Stopped, or when the no-track state is shown, the timer stops and the current-time view is visible. Reconnecting to a service that is already paused on the current playlist should start the blink again.